The scene-graph actor members (position, size, color, drawing, listener registration) are currently used through unclear one- and two-letter names such as `a`, `b()`, `c(...)`, `h_2`, `g_2` and `o`. That makes widgets like the image button hard to read and easy to get wrong. The same overloaded letter can set height in one place and size in another. Callers and tests should use readable accessor and method names, and rendering behaviour must not change.

In ImageButton the constructor sizes the actor with `c(k(), l())` and tints it through the field `o`. The render override is a method called `a(batch, parentAlpha)` that ends by calling `super.a` with `parentAlpha` scaled by 0.3 when `s` is set, and with it unscaled otherwise. The atlas tier comes from `(int) (h_2 / b() * 10)`. The underlying problem is naming, not logic. `c` with two arguments sets the size, while elsewhere (RateDialog, for example) a one-argument `c` sets the height and `b` the width. That overloading is easy to misuse and impossible to review at a glance. I am moving every actor use in the project onto the readable names together: `setSize`, `getColor()`, `draw`, `getWidth()`, `getHeight()`, `addListener`, `setPosition`. I am not wrapping the old names in local helpers, because that would leave the confusion in place.

The main risk is overrides. `draw` must match the base-class signature exactly, or the widget stops rendering without any error. The `@Override` annotations on ImageButton, ToggleButton, ColorPicker and PromoBanner catch that, and so does ColorPicker's `getHeight` override. `getColor().set(...)` probably mutates the same instance `o` held, but that needs a check. The multiplier stays a float ratio truncated by the cast. A test should pin the tier for a 96×48 button, where the value is 20. SetupTest calls `picker.a` directly.